The dish attribute screen, like several other list screens, still names its list-adapter click listener through the cryptic `c3.b_2` type and its nested `f_2` interface. Nobody reading it can tell what it is. It should refer to the quick-adapter library's `BaseQuickAdapter` and its `OnItemChildClickListener` by their real names, with behaviour unchanged.

Right now `DishMoreAttrActivity` imports `c3.b_2`, implements `b_2.f_2`, and overrides `R(b_2<?, ?> quickAdapter, View view, int i)`. In that handler, a click on view id 2131364212 opens `EditDishAttrActivity` with request 1002. The type is really `BaseQuickAdapter` from `com.chad.library.adapter.base`, and `f_2` is its `OnItemChildClickListener`. The unclear names make every list screen hard to follow. I am switching the import and the implemented interface to those names, and the callback parameter becomes `BaseQuickAdapter<?, ?>`. The method name `R`, the `checkNotNull` on view, and the body stay as they are, so dispatch by position into `attrList` does not change.

This rename only compiles if it is consistent across every user of the alias. So `DishAttrControlActivity`, `StoreControllerActivity`, `GoodCommentFragment` and `PointTicketListActivity` move over the same way. In the latter two, the SmartRefresh aliases `pa.j_2`, `ta.d_2` and `ta.b_2` also become `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. I still need to check the other files that use these types. There is no behaviour to test beyond a clean build and a quick check that row-child taps still open the editor.